Voice search from the Roku remote screen does not follow the device's language. The recognizer is handed the current locale in a form it may not understand, so it can fall back to a default language. Spoken queries should be recognized in the user's own language, and the Fire TV remote has the same problem.

In RemoteRokuFragment the speech intent is built in two places, and both call putExtra with RecognizerIntent.EXTRA_LANGUAGE set to Locale.getDefault(). That passes a Locale object, which goes into the Intent extras as a Serializable. RecognizerIntent documents EXTRA_LANGUAGE as an IETF language tag string. A recognizer that reads the extra as a String will probably get null, or a value it cannot use, and fall back to its own default. That is why voice search may ignore the user's language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US". I prefer that over toString(), which yields underscore forms like "en_US".

Both call sites in this fragment need the change, and so does the similar builder in RemoteFireTVFragment. Other places that build a recognizer intent probably need the same treatment and still need a look. A test should check that the extra is a String equal to the default locale's language tag.